Banning in SimpleCMD doesn't work end to end. /ban isn't hooked up, there is no /unban, and a banned player can still log in. Unknown commands also get their error message twice. Banning should actually keep a player out, unbanning should let them back in, and each unknown command should produce one message.

Right now onEnable sets executors for commands like regen, gewitter and kill. It never registers BanCommand, so /ban has no handler and its ban state is never checked at login. UnknownCMD is registered as a listener twice, once through getServer().getPluginManager() and once through PluginManag, so its cancel-and-message handler runs twice for each unknown command. I will drop the first registration.

I create a single BanCommand instance and use it as the executor for both "ban" and "unban". It also handles PlayerLoginEvent, so I register the same object as a listener. Sharing one instance keeps a single place for the userdata path and the ban logic. The executor tells ban and unban apart by the command label. Both commands still need entries in plugin.yml, or getCommand returns null during enable; that needs a look. A test should ban a player and confirm login is refused, unban them and confirm login succeeds, and check that an unknown command produces exactly one message.